The new-meeting screen can crash on phones running Android versions older than 9 (API 28). It binds its views by calling `requireViewById` directly on `View`, a method the platform only provides from API 28 on. Older devices probably hit a missing-method error as soon as the screen opens, or when location rows, recipient rows or the contrast background are set up. The screen should behave the same on every Android version the app supports, with the same fail-fast behaviour when a required view is missing.

Right now `NewMeetingNavUi` looks up almost all of its views with the member call `view.requireViewById(...)`. This covers the title, location, date, duration and notes inputs, the create and delete buttons, the participant and location containers, and several label text views. The same pattern shows up elsewhere in the class. `requireView().requireViewById<View>(R.id.scroller)` is used when the appearance is not `ContrastModeHelper.Appearance.Default`. The recipient row's `R.id.icon` gets its remove click listener this way. Each location row looks up its `locationCardView`, `locationNameTv`, `locationCapacityTv` and `locationDetailsTv` the same way. All of these resolve to the framework method on `android.view.View`, which only exists from API 28.

That method is the cause. On an older device the call cannot be resolved at runtime, so the failure happens at the lookup itself, not in any of our logic. Lint's NewApi check probably flags these calls too, unless it is suppressed somewhere; that still needs a look. Raising the minimum SDK would hide the problem by dropping users, so it isn't an option.

I'll use `ViewCompat.requireViewById` from androidx core. It takes the view as its first argument and keeps the same contract: it returns a non-null, generically typed view, or throws when the id is not found. Swapping `findViewById` plus `!!` or `requireNotNull` would also work on old devices. However, it would change the failure from a descriptive exception to a bare null-pointer or custom message. It would also scatter the null handling across roughly thirty call sites. Wrapping each call in a version check would be noisier still. The compat helper keeps every line a mechanical one-for-one replacement, so the existing field declarations and their inferred types don't need to change.

There are some details to watch. The explicitly typed calls, such as `<OutlinedCardView>`, `<TextView>` and `<View>`, keep their type arguments when moved to the static form. The untyped field assignments still infer `T` from the property types. The file imports most androidx helpers under aliases, like `ImageViewTint` and `ColorAlpha`. I'll add a plain `androidx.core.view.ViewCompat` import, since nothing in the file uses that name for something else. Behaviour on API 28 and above should stay the same, because the compat method delegates to the platform there. Below 28 it falls back to a lookup that throws when the view is absent.

This file is the only one I'm touching. Other screens may still call the member form, so I should search the project for `.requireViewById(` and check that lint doesn't report NewApi elsewhere. I also need to confirm the androidx core version in use provides `ViewCompat.requireViewById`.

For verification, the key test is running the new-meeting screen on an emulator below API 28. I'll open it fresh and check that every input, button and list binds. I'll add a participant and tap its remove icon, checking that both the presenter and the visible list update. I'll load locations and toggle selection so the card stroke and the name, capacity and details text render. Then I'll switch to a non-default contrast appearance so the scroller background path runs. A negative check is worth keeping too: asking for an id that isn't in a row's layout should still throw rather than return null.